The inflater that builds the edit-search binding from fragment_add_text, along with its sibling text-tool inflaters, refers to its base class, its function interface and its view-lookup helper through short, unclear names (mi.k_2, li.f_2, u3.b_2). Anyone reading or debugging these classes cannot tell that they are three-argument function references that look up child views by id. I want these classes to refer to those types by their readable library names, with no change in behaviour. The same inflation, the same required views and the same fail-fast result on a missing view must remain.

This class is a singleton, held in INSTANCE, that inflates the add-text layout and builds an EditSearchBinding. It looks up each required child in turn: editText, groupOption, imageApply, imageClose, imageOptionApply, recyclerOption, viewBottomEt and vpOption. Before each lookup it sets missingId, so the failure path can name the first absent view. It casts the root to ConstraintLayout. All of that is sound. What hurts is the vocabulary. The class extends mi.k_2 and implements li.f_2, and every lookup goes through the fully qualified u3.b_2.a(id, view). From those names alone nobody can tell that this is a function reference taking inflater, parent and attach flag, or that the lookup is the usual find-child-by-id helper that returns null when the id is missing.

I want to fix this by pointing at the real types: FunctionReferenceImpl as the base, Function3 as the interface, and ViewBindings for the lookup. I will import them instead of using fully qualified paths. I am keeping the call shape exactly as it is, a(id, root), with the same argument order and the same null checks. The lookup method is still named a, which is unclear, but renaming methods is a separate job with more risk. Here I only want the owners readable.

There is another way to go: wrap the lookup in a local helper, or rewrite the nested null checks into a flat sequence. I am not doing either. The nesting is what keeps missingId accurate, and the comment depends on that. This is a naming change and should stay behaviour-neutral.

The same rename has to happen across the sibling inflaters, or the codebase ends up half-converted. TextStyleBindingInflater, TextColorBindingInflater, TextFontBindingInflater and SybeVikBindingFactory all use the same base, interface and lookup helper. Where they call the null-check helper l_2.f, that becomes Intrinsics.f. Other binding inflaters probably follow the same pattern and need a look too. I still need to check two things. First, that the project's ViewBindings really exposes a static a(int, View). Second, that FunctionReferenceImpl accepts the super-constructor arguments this class already passes. If either does not hold, the change won't compile, rather than failing quietly.

A test should inflate fragment_add_text through INSTANCE, both with and without the attach flag, and assert that every binding field is non-null and that the root is the ConstraintLayout. A second check should use a layout missing one of the ids and assert that the failure names that id. The exact exception and message come from code not covered here, so that assertion should be written against what the current build produces. That way the rename is shown to keep the fail-fast behaviour exactly as it is today.